The history cleanup queries fail as soon as Room runs them. Room now hands the query lambdas its own `androidx.sqlite.SQLiteConnection`, but each branch of `HistoryCleanupTask` still casts its argument straight to `S2.a_2`, so every branch throws a ClassCastException. Counting, pruning and clearing filtering history and history URLs should work again against the connection Room actually supplies.

In `HistoryCleanupTask.i`, each branch does something different: case 0 runs the count/sum aggregate, case 1 deletes `filtering_histories` rows older than the timestamp, case 2 uses the `>=` variant, and the default deletes old `history_urls`. Each branch casts `obj` to `S2.a_2` and calls `i0` to prepare a statement. Now that the DAO code goes through Room's `performSuspending`, the object passed in is a real `androidx.sqlite.SQLiteConnection`. `S2.a_2` is a thin holder around that connection, not the connection itself, so the cast can never succeed.

The fix is to construct an `S2.a_2` around the incoming connection in each branch. I'll cast `obj` to `androidx.sqlite.SQLiteConnection` and pass it to the constructor. I'm keeping the wrapper rather than rewriting the SQL bodies against raw `prepare`, because then the statement handling through `S2.c_2`, the bindings and the aggregate reading all stay untouched. The same one-line change is already in `TabWriteTask`, `FilterWriteTask`, `FilteringHistoryQuery` and `TabOrderTask`. I should still check whether any other lambda in the project casts to `S2.a_2`. A test should run each of the four kinds through the Room database. It should confirm that kinds 2 and 3 together clear every row for the same timestamp, and that case 0 returns a count of 0 and a null sum on an empty table rather than throwing.